The menu's key handling tests the bitmasks from getKeysReleased() and getKeysHeld() against bare hex numbers such as 0x2, 0x40, 0x4, 0x20 and 0x100. A reader cannot tell which key each one means without knowing the bit layout by heart, and a wrong digit would slip through review. The game screen has the same problem. The directional and fire checks should read as the standard MIDP game-key names, so the navigation code explains itself. Menu and gameplay behaviour must stay exactly the same: every key should still do what it does today.

In MenuScreen the update path is gated on !GameState.isScrolling(), and it compares the GameView key masks against raw literals. When the fire bit 0x100 or 0x200 is released, activate() runs. 0x400 drives a separate action. Outside menu 4, a menu whose menuConfig[currentMenu][6] is non-zero moves menuCursor[1] up or down on released 0x2 and 0x40. A menu with a zero in that slot instead scrolls scrollPos by 5 while 0x2 or 0x40 is held. Menu 4 moves the highscore character cursor menuCursor[0] left and right on 0x4 and 0x20. Menu 3 reuses the row movement. The logic is sound. The trouble is only that the numbers carry no meaning.

These values are the MIDP GameCanvas game-action bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. GameView's masks clearly follow that layout for the directional and fire bits, so the named constants describe exactly what is being tested. I will import javax.microedition.lcdui.game.GameCanvas and use its static constants. Since they are compile-time constants equal to the literals, the compiled comparisons do not change.

I considered declaring my own key constants in GameView or MenuScreen. That would add a second source of truth for values the platform already names, and GameScreen would need the same definitions. Using GameCanvas directly keeps both screens consistent. A reader who knows MIDP will recognise the names at once.

I am leaving 0x200 and 0x400 as literals, and in GameScreen also 512, 1024 and 32768. 512 and 1024 happen to equal GAME_A_PRESSED and GAME_B_PRESSED numerically. What GameView actually maps to those bits is still unclear, though; they may be soft keys or number keys rather than game A and B. 32768 has no GameCanvas counterpart at all. Giving those bits a name would be a guess that could mislead, so they stay numeric until I have checked how GameView builds its masks. For the same reason I will not touch the menuCursor bounds, the scroll step of 5, or the clamps at -2 and scrollLimit + 12.

The same substitution is needed in GameScreen. That covers the fire checks on player.nextState 23 and dragon.lastState 13, the held-direction velocity tweaks, and the shot launch. Both files should use the names for the same bits. I also need to confirm that GameView extends or wraps GameCanvas, or at least that the build already links the game package, so the new import compiles on the target profile. A quick search for any remaining bare 2, 4, 32, 64 or 256 masks against getKeysReleased or getKeysHeld would catch stragglers.

Because behaviour should be identical, a test should pin that down. One check asserts the GameCanvas constants equal 2, 4, 32, 64 and 256. Then, for each menu branch, feed a synthetic released mask and check the cursor result. Up should decrement menuCursor[1] and clamp at 0. Down should stop below menuConfig[currentMenu][6]. Left and right should wrap menuCursor[0] across highscoreChars. Holding up or down should move scrollPos by 5 within its clamps. Fire, or 0x200, should still call activate().